The file-replacement step in XmpMetadata's save path uses leftover numbered names: a catch variable named `e1`, and two retry log strings named `outString2`. These names suggest earlier copies or generated code and make the cleanup logic harder to read. Give them names that say what they hold, without changing any behaviour, log text or control flow.

After writing the XMP changes, the method copies `fileWithChanges` over `originalFile`. It then tries to delete the backup and the temporary update file, logging a warning and retrying through `FileUtils.deleteWithRetry`. The copy's `IOException` is caught as `e1`, although there is no outer `e` it could clash with, so the plain `e` fits. In both cleanup blocks, the message built when the retry also fails is called `outString2`, sitting right next to `outString`. The suffix says nothing about the difference. Renaming both to `retryMessage` shows that this is the retry-failure text. The name can be reused in each block because each is declared in its own `if` scope.

This is a pure rename. The format strings, log tags, log levels and the `copied` flag logic all stay as they are. The catch body still does not use the exception object, so the rename cannot change what gets logged. The only risk is an accidental clash with another local in the same scope. I'll confirm it compiles and that nothing else in the method already uses `retryMessage`. No new test is needed beyond the existing behaviour staying green.